The bookmark store spells out the folder table's column list in two places: once where a folder is opened and its table is created, and once where folder tables are copied. If someone edits one spot and not the other, copied folders end up with a different schema from newly created ones. There should be a single definition of the folder table layout that both places use.

Right now setCurrentFolder creates the folder's table with "CREATE TABLE IF NOT EXISTS" followed by the literal " (type TEXT, icon BLOB, title TEXT, link TEXT)". copyTable repeats that same literal for each table it gets from tablesOf(from) when it builds the copy. The copy step then inserts oid, type, icon, title and link from the source table, so it quietly assumes the column set matches. Nothing ties the two literals together, and they could drift apart without anyone noticing.

I'll pull the column clause out into one private static final String, next to the existing PARKED constant, and build both CREATE statements from it. I'm not adding a helper that creates a table, because one call uses IF NOT EXISTS and the other doesn't, and I want each call to keep that behavior. The leading space stays inside the constant so the concatenated SQL reads exactly as before. Nothing else depends on the literal, but the INSERT ... SELECT column list in copyTable still names the columns separately, so it needs to be kept in step by hand. A test should check that a folder copied with copyTable has the same columns and rows as one created through setCurrentFolder.